The wizard panels use generic, numbered holder types that say nothing about what they carry: StringPair2 for multicast router port rows, and exceptions named ConfigException3. This makes the code hard to read and maintain. Each panel's types should state plainly what the data and the failure are.

In the multicast router ports page, a row holding a VLAN id and a comma-joined port list is built as a StringPair2 and passed to wizard.addToItems. apply declares ConfigException3. The editor reads those rows back by casting to StringPair2 and using pair.second. Other panels use VlanEntry2 for NTP server rows and NamedValue2 for VLAN list items. The suffixed names are unclear and tell a reader nothing. I want a row type named after what it holds, and an exception named for a failure while applying settings. I am renaming rather than adding wrappers over the old types, so there is one name for each concept.

The risk is in the casts. The page creates the row and the editor casts it, so both must switch to the new row type together or the editor hits a ClassCastException at runtime. The new type must still expose the `second` field. Every WizardPanel override of apply and matches has to change its throws clause along with the base class. I should look for any remaining references to the old names. A test should add a row on the page, then open it in the editor and confirm the VLAN and the parsed ports come back.